The PIN response parser saves the remaining PIN attempt count as the user's coverage status, and the last verification timestamp as their phone number. This corrupts those profile fields and loses the real PIN data. Each parsed value should land in a field that means what it holds.

In PinResponseHandler.characters, when pinCountPending is set, the text goes into pinCount and is then passed to UserProfileStore.setCoverageStatus. When timeStampPending is set, the timestamp goes to setPhoneNumber. Both are wrong. They overwrite unrelated profile data: a screen showing the phone number could show a timestamp instead. The attempt count and last-verify time also cannot be read back under a sensible name. I'll route them to setAttemptCount and setLastVerifyTime. I'm not repurposing an existing setter, because the store probably has no field meant for these values. Those setters need to exist in UserProfileStore. Other handlers have the same kind of misrouting and need fixing alongside this one.

The mfaToken branch I leave alone. A test should feed a response with a PIN count and a timestamp through the handler. It should assert that the count and time land in their new fields. It should also assert that coverage status and phone number stay unchanged.